Image format codes are passed around as bare integers (0, 1, 2, 3) wherever a resizable image is loaded, including the large news card's override. Nobody can tell which crop or size a number means. Every call site should say which format it wants by name.

Right now LargeNewsViewHolder sets imageFormat to 3 in its constructor, after super(). The comment explains that bind() runs later, so loadImage picks up 3 instead of the base class default of 1 from NewsViewHolder. The same opaque integers appear as the second argument to ResizableImage all over the app, in Java and Kotlin view holders, binding adapters, the widget service and a Compose screen. The meaning of each number lives only in whatever ResizableImage does with it, and that probably still needs a look to confirm the mapping.

I want named constants on ResizableImage itself, not an enum. The constructor and the imageFormat field already take an int, so constants keep every signature and value unchanged. I will name them SQUARE for 1, LARGE for 3, DIAPO for 2 and ARTICLE_DIAPO for 0. Every literal call site then moves over together, including the NewsViewHolder default. Behaviour must stay exactly the same, so a test only needs to pin down each constant's numeric value and check that LargeNewsViewHolder still ends up with LARGE.